Several Android helper classes carry noise that makes the card-reader and command-encoding code hard to follow. Parameters have meaningless names like arg0, p0 and args, and temporaries are assigned only to be returned. Clean these up so intent is readable, without changing behavior.

In BluetoothReader, OpenReader sets iRet to -1 and then straight away overwrites it with the result of reader.OpenReader. That initial value is dead, so I can return the call's result directly. The existing comment about bleCallBack being a field initializer that is already non-null still applies, so I keep it. The onError callback names its parameter arg0, and the native stringFromJNI names its parameter p0. Neither name says anything. I'll call them message and apdu. Renaming a Java parameter doesn't change the JNI symbol, which depends only on the class, method name and signature, so the native side should be unaffected. It is still worth checking that nothing derives names from parameters.

The same cleanup applies in the related classes. UtilTools, compressTest and BaseHttp have redundant return temporaries to drop. BaseHttp also builds a HashMap that is discarded before use. UtilTools has an unnecessary int cast, and several parameters have vague names. The only way to break something here is to change semantics by accident. Tests should confirm that codingCmdObj and deCodingCmdObj still round-trip a command, and that OpenReader still returns the reader's value unchanged.